In MostViewedProductMapper, the lambda parameter for each entry in a most-viewed group is called `item1`. It sits inside a loop over `item` and next to `it`, which makes the nested loops hard to follow when reading the configurable-option and bundle stock logic. Give it a descriptive name so the code says what it handles. The mapper's output must stay exactly the same: same products, same options, same stock status.

The mapper walks `amMostviewedGroups.items`. For each group it walks the group's `items`, and it skips entries whose `simpleProductInfo` is null. It copies configurable option labels into `ProductOption`, using an empty string for a null label. It builds a `SimpleProduct` from `simpleProductInfo`. Then, for in-stock bundles, it checks whether any required bundle item has options but none with `product_status` true. The inner element is named `item1`, which says nothing about what it is and reads like a typo for the outer `item`. That name is the whole problem. The logic is fine.

I am renaming `item1` to `groupItem`, because it is an entry within a most-viewed group. That name separates it from the outer `item` (the group) and from the various `it` and `optionTemp` parameters. It is a purely local rename. Every reference, including the smart-cast uses after the null check on `simpleProductInfo`, has to change together. Since the null check is still done on the same local, the smart cast keeps working. I am leaving `optionTemp` and the shadowed `it` alone for now to keep the change small, although they could also use better names later. Nothing outside this function refers to the lambda parameter, so no other file needs to change. Existing mapper tests, if any, should pass without edits. Ideally one test covers a configurable product with a null label and a required bundle option with no active product, to confirm the behaviour stays the same.